In HistoryActivity, the loop that inserts time header rows stores each saved row position in a variable called `integer`. That name describes only the type and says nothing about the value. It should be renamed so the offset arithmetic reads clearly, with behaviour left unchanged.

The loop walks `list`, a list of saved row positions. For each entry it builds a `RecordAllBean.RecordsBean` with business type 23, copies the create time from `mList` at the adjusted position, and inserts the header there. As the comment explains, each insert pushes later rows down by one, so the i-th saved index is offset by i. The local holding each entry is named `integer`, so expressions like `integer + i` read as arithmetic on a type rather than on a row position. That makes the offset logic harder to follow than it has to be.

I'm renaming the local to `index` in its declaration and in both uses, the `get` call and the `add` call. It is a purely local rename: the arithmetic, the insert order and the `notifyDataSetChanged` call stay the same, and nothing outside the loop refers to the name. No test should change. Saved indices [0, 3] should still insert at 0 and 4.